Several UI classes declare local variables that are never read, such as flags in the setup grid well renderer and leftover layout constants in dialogs. They raise compiler warnings and mislead readers about what the drawing and layout code depends on. The code should be free of these dead locals without any change in behaviour.

In CSetupGridWellRenderer's detector-drawing routine, bFound and taskCodeFlag are declared and initialised to false. From what I can tell, neither is read before the method ends, so they probably only make the routine look more stateful than it is. Removing them changes nothing at runtime. I still need to check that neither name is assigned further down in the loop, because if one is assigned but never read, removing only the declaration would break the compile. The related variables tWidth, tHeight, fm, clrRectangle and overflowFlag stay as they are.

I am applying the same cleanup to the sibling files: unused layout constants in ADLocusSetupDialog, unused Font locals and the now-unused Font import in AddDetectorDialog, the top variable, and PlateGrid's newtotal* locals. I am deleting rather than suppressing warnings so the real state stays visible. A clean compile and unchanged rendering are the checks that matter.